The generated view-binding classes, including the one for the goods image browser, find their views through a project-local ViewFinder helper, not through Butterknife's own lookup. The calls are also inconsistent: some use findRequiredView and others findRequiredViewAsType. All bindings should use the standard Butterknife required-view lookup so that they behave the same and depend on one helper instead of two.

Today the constructor of ActivityGoodsImageBrowser_ViewBinding fills mPbLoading, viewPager (a PhotoViewPager) and tvIndex by calling ViewFinder.findRequiredView. Each call passes the source view, the id, a "field '…'" description and the expected class. Other bindings call ViewFinder.findRequiredViewAsType with exactly the same arguments, so the helper exposes two names for one job. Butterknife's Utils.findRequiredViewAsType takes the same four arguments, so I can swap the import and the call sites without touching ids, descriptions or types. I could instead keep ViewFinder and just settle on one of its names, but that keeps a parallel copy of library code that every binding has to track.

I still need to check that ViewFinder's failure behaviour matches Utils: failing on a missing id with the field description in the message, and on a view of the wrong type. The R import stays com.dalnovel.point.R. Every other binding that imports ViewFinder has to move too, and ViewFinder can probably be dropped once none use it. A test should inflate the browser layout, check that the three fields are set, and check that a missing id fails with a message naming the field.